When the payment screen opens with a non-empty source section, it sends a SectionChange event every time the screen recomposes instead of once. Analytics and navigation handling see duplicate section transitions. The event should fire a single time per time the screen enters composition.

Right now the check on fromSection sits directly in the composable body of PaymentScreenKt, right after the state is collected. Every recomposition reruns it, so any state change makes event.invoke(new PaymentEvent.SectionChange(fromSection, toSection)) fire again. The existing comment even says so. I want the call gated on something that survives recomposition. The composer's slot table already serves that purpose further down, where composerImpl.U() is read and compared against ComposerEmpty.VALUE before a value is stored. I can reuse that pattern: read a slot, and only when it is still empty run the check and then store Unit.INSTANCE with t0. That acts as a remember-once guard without adding a side-effect API.

I store the marker even when fromSection is empty, so the slot layout stays the same on every pass. It also means a later non-empty fromSection in the same composition does not fire. That probably matches the intent, but it still needs a look. A test should recompose the screen several times and check that exactly one SectionChange is delivered, and that none is delivered when fromSection is empty.